Expanded analytics events cannot carry the user's region, the currency involved, the user's account state, or an error message. Screens that want these dimensions in their reports have no way to attach them through the expanded item builder, so the data never reaches the tracker. The builder should accept each of these four values as plain strings and include them in the event's parameters. When a value is missing or empty, it should be left out, just as other optional fields are today. Existing events must keep sending exactly what they send now.

Today `ExpandedAnalyticsItemBuilder.build()` calls the fifteen-argument constructor. For each field it passes `resolveString(resId, literal)`, except `abConfig`, which goes through unresolved. The item's parameter method then adds each optional field, such as `AB_CONFIG` and `PROVIDER_NAME`, only when `TextUtils.isEmpty` is false. The item has no fields for region, currency, person status or error message, and the builder has nowhere to put them, so callers cannot send them.

I could add four more arguments to the constructor. But that constructor's argument order is already fragile; the comment in `build()` warns that `threadId` comes before `appId`. Other construction paths also rely on the current signatures, and the constructor doc says several fields simply stay null. So I keep the constructors as they are. I add four private fields to both the item and the builder, plus fluent setters (`region`, `currency`, `personStatus`, `errorMessage`) next to `extraInfo`. In `build()`, I construct the item, assign the four fields directly, and return it. The builder is nested, so it can write the outer class's private fields. Items made any other way keep these fields null, and null values are skipped. Like `abConfig`, these values have no resource-id variants, so they skip `resolveString`.

When building the parameters, I add each value only if it is non-empty. Null and "" are both dropped, which matches how the other optional keys behave. `personStatus` goes under `TrackingParam.USER_STATE`, so the field name and the key differ, and I have to keep that mapping straight. `TrackingParam` needs `REGION` and `ERROR_MESSAGE` added. I believe `CURRENCY` and `USER_STATE` already exist, but I need to confirm that. Callers that want these dimensions still need updating, and any tracker sinks that whitelist keys probably need a look too.

A test should build an item with each of the four values set and check that the parameters contain them under the right keys. It should check `personStatus` under the user-state key in particular. Leaving the values unset, or setting them to empty strings, should add no keys. The test should also confirm that the existing fields still resolve as before, including resource ids taking precedence over literals.